ChangeDeliveryTypeVm still imports helpers from packages that are being retired. BooleanProvider comes from deliveryaddress, getOrNull from optional, and the Rx scheduling extensions from rxext, where each Rx type has its own suffixed variant. Other screens are moving to the consolidated rx package, which has one observeOnMain and one subscribeOnIo that work for every Rx type, and to the new homes of the utility types. This view model should make the same move so the old packages can go away. Delivery-type behaviour and threading must not change.

Right now the view model chooses a scheduling extension by stream type. It calls observeOnMainMaybe on the firstElement() of the menu and restaurants initialization result. It calls subscribeOnIoCompletable on the delivery-type-selected recommendation event. It calls observeOnMainCompletable on the Completable.timer that clears connectionDisposable. All of these come from rxext, along with observeOnMain and subscribeOnIo, which I import today as well. BooleanProvider and getOrNull also come from packages that are being removed.

The cleaner route is to use the shared rx package directly. Its observeOnMain and subscribeOnIo are probably overloaded for Maybe, Completable, Single and Observable, which would be why other call sites can alias them to the old suffixed names. Aliasing is the smallest change, and the cart and take-out presenters use it. For this file I would rather follow LoyaltyPresenter. I import only rx.observeOnMain and rx.subscribeOnIo and rename the three suffixed call sites, which drops three imports and leaves no misleading aliases.

The thing to check is overload resolution. Each receiver has to resolve to the overload for its own type. If a generic fallback were picked instead, the Maybe or Completable chain could change type, and subscribe { connectionDisposable.clear() } or the map inside the shimmer wait would fail to compile or act differently. Calls that were already observeOnMain or subscribeOnIo on other types in this file must keep resolving the same way once the rxext imports are gone. BooleanProvider now comes from callbacks and getOrNull from app.util.optional. I still need to confirm that those have the same signatures as the ones they replace. The rest of the file, including IntProvider and SingleProvider from delivery.timing and SingleSupplier, keeps its current imports.

For tests, I want to check three things. The shimmer wait still emits AutoFillIdle on subscribe and AutoFillLoading on the first initialization result. The delivery-type event is sent and subscribed off the main thread. The timer clears connectionDisposable after the minimum delivery time. A run with trampoline schedulers that asserts the order of the autofill states and the disposal should catch any change in how the calls resolve.